Near the end of the year, the venue detail screen's day strip asks for the wrong day's courses. A label such as "01-02" shown in late December gets the current year. The next-year lookup fails, and so does the guard on stepping back a day. Both screens with a day strip should derive a label's year the same way.

VenueDetailActivity joins the "MM-dd" text of tv_today with a year to build the "yyyy-MM-dd" string. That string goes to showCourseByGym and to iflessToday. The year comes from Calendar.getInstance() or DateUtil.getYear(), so it is always the current calendar year. A strip label that has crossed into January therefore gets the current year instead of the next. FitnessCourseActivity1 already avoids this with a private yearOf helper. The helper uses the next year when the label sorts before today's "MM-dd". This relies on the strip never showing a day before today.

I'd rather not copy that helper into the venue screen. I'll move it into DateUtil as a public yearOf and have both activities call it, which keeps the two screens from drifting apart. A test should walk every day from today through the next year. For each day it formats "MM-dd" and checks that yearOf returns that day's own year. That covers the December-to-January wrap, and probably Feb 29 in a leap year as well.